The category alert dialog reads `heading` and `message` from `Category`, but those aren't the fields that carry the alert content. The dialog should use the category's alert title and alert message, and it should still show nothing when either is missing or the message is empty.

`showDialogWithCallback` currently guards on `category.heading` and `category.message`. It passes those to `AlertDialogs.createTextDialog` along with an Ok button that routes to `onDialogButton`. The dialog is meant to show the category's alert, and `Category` exposes that as `alertTitle` and `alertMessage`. So I'll switch both the guard and the dialog arguments to those fields. Changing only one of them would let a null title through or show the wrong text. The rule stays the same: a non-null title and a non-empty message are required, otherwise no dialog appears and the method presumably returns false.

Related code is being aligned on the `ApiResponse` accessors (`getJson`, `getDataJson`). Any other caller that reads `heading` or `message` for alert purposes still needs checking. A test should pin down three cases: a category with `alertTitle` and a non-empty `alertMessage` yields a dialog, a null title or an empty message yields none, and a null activity or category yields none.